Opening a post in the reader calls a view-model method named refreshAsync, but it does not refresh anything: it only marks the post as read in the background. The misleading name and docs make the read-tracking path hard to follow. The name should say what it does.

Today openPost in ReaderActivity calls model.refreshAsync(position). On PostIdsViewModel, that method launches a job in GlobalScope on the IO dispatcher, so clearing the view model does not cancel it. The job runs MarkPostAsReadCoroutine, which only calls markPostAsRead for the given id. The openPost comment ("refreshes the post") and the KDoc on MarkPostAsReadCoroutine repeat the wrong word. I am renaming the method to markReadAsync rather than keeping refreshAsync as an alias, because two names for one action would keep the confusion alive. I am also fixing both comments. The behaviour itself stays the same: same scope, same dispatcher, one launch per call.

I am renaming the parameter to postId because the value becomes the coroutine's post id. openPost still passes position, so whether a reader position really equals a post id still needs a look. Other callers of refreshAsync probably exist and must be updated. A test should pin down that each openPost call launches exactly one mark-read for the value it passes, and that calling it twice for one page counts twice.